When a fact log entry in a sync data request has "location": null, deserialization fails instead of treating it as having no location. A JSON null should mean the same as a missing key, so such payloads load with no location rather than erroring.

In the fact log deserializer, the location is read by looking up LOCATION_KEY and calling jsonObject on whatever element comes back. A missing key gives null and so no location, but an explicit JSON null is a JsonNull element. Calling jsonObject on that probably throws rather than returning null, so a payload with "location": null fails to deserialize. The surrounding comment even states that any present value is read as an object, which is the behaviour I need to narrow.

I want to filter out JsonNull before the jsonObject conversion, so both absence and explicit null end up as a null location. Other present values, such as a string or a number, should still fail as they do now. Quietly ignoring them would hide malformed data. I'll update the comment to say this. Tests should cover three cases: a missing key, an explicit null, and a valid object, each giving the expected location. A primitive value should still raise an error.